The splash screen's helper classes carry names with a dollar sign and numeric suffix, such as SplashActivity$2 and SplashActivity$1, which say nothing about what they do. They should be renamed to descriptive names so the dialog and callback code is easier to find and maintain.

SplashUserClickListener holds an owner of type SplashActivity$2 and, depending on kind 0, 1 or other, forwards to that class's static onPositiveClick, onNegativeClick or onNeutralClick. That class actually owns the splash dialogs: update or later, retry or close, and the stored-account choices of use, remove or cancel. The numbered name hides this, and a dollar sign in a top-level class name is odd and easily confused with an inner class. So I am renaming the class to SplashDialogs, and SplashActivity$1 to SplashCallback, a name that fits its use as the request callback in loadData. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the field and constructor types here and the three static calls. It also covers SplashShopClickListener and SplashPopupClickListener, including their fields and doc comments, SplashActivity's constructions in loadData, showUser, showRetry and onUpdateClick, and ActivityTaskRunnable's constructors. The OrderActivity$1 and ShopActivity$1 classes go the same way. A compile is the main check. A test could confirm that each kind still routes to the same handler, for example that kind 1 still deletes the stored account.